The screen-building code passes bare numbers such as 17, 10 and 13 as anchor values to calls like setAnchorGroupBox, setAnchorLabelField and setAnchorVerifyField. A reader has to know, or look up in a comment, that 17 means west, 10 centre and 13 east in GridBagConstraints terms. That makes layout code hard to read and easy to get wrong. The advanced search helper property screen and the other gadget and panel screens should say left, centre or right by name. Every screen must lay out exactly as it does today.

In the advanced search helper's drawScreen, every anchor goes in as the literal 17. That covers the presentation-type group box, the four header labels in the preferences box, and the index and operator verify fields built in addIndexOperator. A comment explains that 17 is GridBagConstraints.WEST, which shows that the number alone is not readable. Other screens have the same habit. DisplayDiacritics, DisplayNumber, DisplayNumberSelection and BarcodePanel also pass 10 or 13. Nothing is broken at runtime. The problem is that intent is hidden behind magic numbers, and a typo such as 16 or 18 would compile without complaint.

I want to pass named anchor constants: LEFT where 17 is used, CENTER for 10 and RIGHT for 13. They probably belong in a base class that all these screens share, so the subclasses can use the bare names. The file already imports GridBagConstraints for HORIZONTAL, so I could write GridBagConstraints.WEST inline instead. I prefer names that belong to the screen framework. Left, centre and right read naturally in a form layout, and one shared vocabulary keeps all the screens consistent. Java's LINE_START and LINE_END constants are not suitable here, because their values are not 17 and 13. Whatever the named constants are, they must keep exactly the values 17, 10 and 13, or layouts shift.

The change is mechanical, but each replacement has to match the value it replaces, and 10 and 13 only appear in the other screens. In this file the addLabeledComponentToGroupBox call still passes 17. That argument goes to a different method, and I still need to check what that parameter means before I touch it. The comment about 17 meaning WEST should also be looked at, since it will describe code that no longer uses the number. The weight and fill settings on the index verify field, and the rule that skips the operator field when operatorVerifyString or dataCodeOperatorN is null, are not affected.

A test should pin down the values: the constant used for left equals GridBagConstraints.WEST, centre equals CENTER, and right equals EAST. If the framework lets me inspect constraints after drawScreen, a check that the presentation-type box and the index fields still anchor west would confirm that nothing moved.